The news detail view, like the home list items, looks up its title and body views by IDs from the Android design support library's resource class, not the app's own R. This ties the layouts to the library's internal IDs and may break or pick up the wrong view. The views should be found through the app's own resources. An unused import also needs cleaning up.

In NewsFragment the detail binding finds the title TextView and the body WebView through android.support.design.R.id.title and android.support.design.R.id.text. All its sibling lookups already use the app's R (picture, play, date, image_gallery, video_gallery, subtitle). The design library's IDs probably only work because resource merging folds them into the app's ID space. That leans on a dependency's internals and breaks quietly if the library stops declaring those names. HomeFragment has the same problem for its title, so I am fixing both the same way with R.id.title and R.id.text. The layouts probably declare these IDs through @+id already, but I still need to check that they resolve in the app's R.

NewsFragment still imports ColorResolver, which this file no longer uses. I am dropping that import, matching the move to ContextCompat.getColor in MatchCommentaryView. A quick check that the news detail screen still fills in its title and body HTML is enough to confirm the fix.